The key-service-enterprises list in the find-job hub shows only each company's name, industry, ownership type, open position count and district. Job seekers also need to see how many people the company is hiring, with each number labelled ("在招职位", "招聘人数", "所在地区") so the figures are readable. The job-fair company rows need to keep working with the richer layout.

Right now the FindJobTest check for the 重点服务企业 list expects the row text to be the bare sequence of name, industry, ownership, "2个" and "南明区". There is no hiring headcount and no labels. Once the rows show labelled fields, that expected text becomes name, 建筑业, 民营企业, "在招职位 " then "2个", "招聘人数 " then "6人", and "所在地区 " then "南明区". Each label is followed by a trailing space in its text. The assertion should pin down that whole sequence exactly, so a missing label or headcount fails the test.

The job-fair test also has to change. It finds the company name and climbs one parent to reach details_rela. The reworked row probably nests the name two levels deeper, so the test needs three getParent() calls instead of one. That shift suggests the fair row shares the same item layout, which still needs a look. I could rewrite the lookup to search from the list row, but keeping the parent walk follows the test's existing style. After the click, the test should still see 大数据分析师 and must not see 软件实习生.